The loyalty handler hands the "loyalty" flag to its callback through ApiHelpers.optBooleanValue, so what a missing key means is hidden in a helper. Read the flag directly, with a missing key treated as false, and say so in the class doc.

Today LoyaltyFlagHandler takes the FuelJson response, gets its JSONObject and passes ApiHelpers.optBooleanValue(responseJson, "loyalty") to onResult. The class comment says plainly that missing-key behaviour is "left to" that helper. So a reader can't tell what the callback gets when the server leaves the field out without opening ApiHelpers. The same kind of indirection is being dropped nearby, for example CustomerIdParser switching to jSONObject.optBoolean("possui_senha"). I'll follow that pattern and call responseJson.optBoolean("loyalty") here.

I'll rewrite the doc comment to say a missing key reads as false. The optBooleanValue helper may have differed on the edge cases, such as a JSON null or a string "true". I still need to check what it did, and whether other callers keep it alive. A test should check three things: an absent "loyalty" key gives false, a true value gives true, and onResult is called exactly once.